StabilityTester passes raw literals to Android framework calls. It fetches the activity manager with the bare string "activity", and its Toast messages use a bare 1 for the duration. A reader has to know the framework's internal values to see that these mean the activity service and a long toast, and a typo in the string would only show up at runtime. The calls should name what they mean, with no change in behaviour. This fits the ongoing work to replace magic numbers with named framework constants across the app.

In readAvailableMemory, the code calls context.getSystemService("activity") and casts the result to ActivityManager. Three Toast.makeText calls pass 1 as the duration: the stability-test start message and both "时间设置失败" messages in setTimeTo18. One of those two is for a false return from setSystemTime, the other is in the IOException handler. The values are correct. Context.ACTIVITY_SERVICE is the string "activity", and Toast.LENGTH_LONG is 1. The problem is readability only. Other parts of the app are moving from raw ids and flags to R.id, R.string, Notification.FLAG_FOREGROUND_SERVICE and IBinder.FLAG_ONEWAY, and this class should follow the same pattern.

I swap in Context.ACTIVITY_SERVICE and Toast.LENGTH_LONG where the literals are used. I keep the ActivityManager lookup on getSystemService instead of switching to the typed getSystemService(Class) overload, because that overload needs a newer API level, and it would be more than a like-for-like rename. Context is probably already imported, since the class holds a context field, but I should check that it is visible as a type before relying on it. Toast is already in use. The toast text and the InterruptedException path, which only prints a stack trace, stay as they are. Nothing needs testing beyond a build, because these are compile-time constant substitutions with identical values. If anything is checked by hand, it is that the toasts still show for the long duration and that available memory is still reported.